The wish-gift view in the channel screen has two problems when its gift data is bound. When a gift has no finish count yet, the progress label reads "null/N" instead of starting from zero. Each rebind also starts another icon-loading routine that is never cancelled. These pile up, so icons can flicker, an older gift's icon can overwrite a newer one, and work is wasted. The label should show "0/N" for unstarted gifts, and only the latest bind should update the icon.

Right now, when the view binds a gift, the progress text comes from a chain of conditions. If `finishStatus` is not true and `finishCount` is null, it takes the middle branch and interpolates `finishCount` directly, which prints "null". The fix is small: fall back to 0 with an elvis in that string. The null check stays in the condition so a missing count still counts as unfinished. The "已完成" branches are left as they are.

The icon is the bigger issue. The code calls `launchRepeatOnLifecycleForOwner` on the view tree's lifecycle owner. That helper probably re-runs its block on every lifecycle restart and keeps it alive for the owner's whole life. Nothing holds the result, so each bind adds one more collector that loads `giftEntity.iconUrl` into the `ImageSwitcher`. A slow load from an earlier gift can finish last and win. I am keeping the load and `context.loadDrawable` as they are. I launch a single coroutine on the owner's `lifecycleScope`, keep it in a new `iconJob` field, and cancel the previous job before starting the next. Repeating on lifecycle is not needed here: setting one drawable once per bind is enough, because nothing later re-triggers the load. I could have kept the helper and held its return value, but it is unclear whether that helper returns a job that can be cancelled, so the plain launch is easier to reason about. With no lifecycle owner, `iconJob` becomes null and the icon is not updated, which the existing comment already states.

Tests should check that a null finish count renders "0/N". They should also check that binding twice in a row cancels the first icon job, so only the second gift's icon ends up shown. The imports change to match: the lifecycle-repeat helper goes, and `lifecycleScope`, `Job` and `launch` come in.